Several Robolectric tests call `waitFor(() -> true)` just to let queued main-thread work run between two clicks, such as ButterKnife's click debounce or a finishing activity's callbacks. That intent is unclear, and it may not reliably drain the main looper. These spots should process pending main-looper tasks explicitly and deterministically.

In the left-panel screen loop and in the feedback submit test, the code calls `waitFor(() -> true)` between consecutive `performClick()` calls. The comment says ButterKnife only lets the next click through once the main looper has run. A wait on a condition that is always true says nothing about the looper. Whether it actually drains queued tasks depends on `waitFor`'s implementation, which I'd still need to check. In the best case it works by accident, and a reader can't tell why the call is there.

Under Robolectric the direct way is `shadowOf(Looper.getMainLooper()).idle()`. It runs every pending main-looper task, which says exactly what the comment means, and it needs an `android.os.Looper` import. I'll make the same swap in the GamificationTest and TutorialsTest spots that follow a `btnLater` click. Whether `waitFor` is still used elsewhere needs a look. The existing assertions already pin the behaviour: the next started activity's class name on each loop pass, and the second feedback submit with an empty email being accepted as a click.